On devices running Android versions older than API 29, the audio library does not load. The MediaStore query asks for a relative_path column, and that column does not exist on those versions. Audio loading should work on older releases as it does on newer ones, instead of failing or coming back empty.

The audio loader builds a fixed projection for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That projection always includes "relative_path" together with "album_id". MediaStore only has relative_path from API 29, so on older releases the query names a column that doesn't exist. The existing comment already says relative_path is read leniently further down. That means the reading side should probably handle a missing column, and the projection is the only place in the audio loader I need to change. I'll check the reading code to confirm it copes with a null or absent path.

I'll pick the projection by Build.VERSION.SDK_INT >= 29 and leave relative_path out below that. I won't substitute another column, because the rest of the row doesn't need one. The video loader has the same projection problem. The path sort orders in MediaStoreSource.buildSortOrder also refer to relative_path, so below 29 they should fall back to date_added DESC. Tests should run the query on API 28 and API 29, and check that rows load on both and that the path is null on 28.